The float-ball sidebar and the custom web view compare against raw literals: orientation against the number 2, and intents built from the bare "android.intent.action.VIEW" string. These magic values hide intent and invite typos. Use the platform's named values instead, with behaviour unchanged.

In FloatBallSidebarFrameLayout, the view setup checks getResources().getConfiguration().orientation == 2 before it looks up wy_float_web_view_ly and sizes the single-entry overlay. The URL handler for weixin:, alipays: and alipay links builds its Intent from the string "android.intent.action.VIEW". CustomWebview does the same when it starts DownloadService for .apk links. The value 2 is Configuration.ORIENTATION_LANDSCAPE, and the string is exactly Intent.ACTION_VIEW. Swapping in those constants keeps behaviour identical and makes each condition say what it means. I keep the equality check rather than moving to a portrait/else split, because that could change what happens for undefined orientations.

The file needs android.content.res.Configuration imported if it is not already there. Intent is clearly imported already. I should search the project for other bare "android.intent.action.VIEW" strings or numeric orientation checks. A test could confirm that the payment-scheme intent's action equals Intent.ACTION_VIEW and that the landscape layout branch still runs when orientation is landscape.